The shared Utils helper object has picked up lint noise that makes it hard to read and maintain. The image-picker calls pass a bare 188 as the request code instead of the library's named constant. Several functions build throwaway locals only to return them. The screen-height helper computes width and density values it never uses. A parameter is misspelled "logiing", and a loop variable is needlessly backtick-escaped. I want these cleaned up so the code reads clearly and IDE warnings go away. Every public function must keep exactly the same behaviour and signatures for its callers.

Today both picker builders in Utils end with forResult(188), a magic number. Whoever handles onActivityResult has to know that 188 means "images chosen". PictureConfig from the picture-selector library already defines CHOOSE_REQUEST for this, and it is probably 188. Passing that constant makes the link between request and result readable. Before relying on it I still need to check the library's actual value and any onActivityResult that compares against a literal 188. If the two ever differ, results would silently stop matching.

The rest is dead or redundant code. The mobile-number check stores the matcher result in match and then returns it. The millisecond branch of the date formatter assigns to time and then copies it into ret. getDataStr initialises ret to an empty string and overwrites it at once. In each case I return the expression directly, so the logic stays the same. I keep the try/catch in the formatter as it is, so an unparsable input still leaves ret as the empty string.

The screen-height helper reads width, height, density and densityDpi from DisplayMetrics but uses only height. I return outMetrics.heightPixels directly. I leave the getDefaultDisplay call alone, because replacing the deprecated API is a separate concern with its own risks.

In showBigPic the list is called view1 and the loop variable is written with backticks. Since view is not a reserved word in Kotlin, I rename them to views and view. The list still feeds BigPicAdapter unchanged. In changed(), the parameter logiing is a misspelling, and the function only branches on it to enable or disable the button, so I rename it to enabled. The one thing that can break is a Kotlin caller using a named argument such as logiing = …. I need to search the project for that, because positional callers are unaffected.

The same tidy-up applies to the two adapters. In GuideAdapter, isViewFromObject gets the framework's parameter names, and the len temporary inside instantiateItem goes in favour of count. In BigPicAdapter, the findViewById call with a cast becomes the typed generic form. None of these change behaviour.

A test should pin down outcomes rather than structure. The mobile-number check should still accept an 11-digit number starting with 1 followed by 1–9, and reject other lengths and prefixes. getDataStr should format a fixed timestamp with a given pattern as before. The millisecond formatter should return an empty string for non-numeric input. The picker request code should equal the value the result handlers check. A quick manual pass over the image viewer and the button-enable paths would confirm the renames left the UI unchanged.